NewFeaturesGate still reaches the OS version range through the EnvironmentDefaults holder, and the environment feature now exposes osVersionRange directly. The gate should use the top-level value and keep its behaviour, so the dashboard builds against the current API.

NewFeaturesGate returns true only when environment.environmentId is at most maxVersion and shownAppVersion is strictly below it. Both checks read EnvironmentDefaults.osVersionRange.maxVersion. The environment package now offers osVersionRange as a top-level member, so the gate needs to import that and read osVersionRange.maxVersion in both comparisons. The operators must stay as they are: less-than-or-equal for the environment id and strict less-than for the shown version. That strict check is what makes the gate turn off once the max version has been stored.

SaveLastLaunchedVersion writes that same maxVersion through putDeprecatedAndroidDialogShownForVersion, so it has to move to the same import. If the two classes read different values, the gate could stay open forever. A test should pin these cases: the gate is true for an id equal to maxVersion with a lower shown version, false after SaveLastLaunchedVersion runs, and false for an id above maxVersion.